The position detail screen still builds its tab pager from `TabPagerAdapter2`, not the standard tab pager adapter that the rest of the app uses. The detail page should build its tabs (including the master info and service notice tabs) with the standard adapter. That keeps tab paging consistent and removes this screen's dependency on the alternate adapter.

Today `PositionSeeActivity` holds a `TabPagerAdapter2` field. It builds a list of `TabInfo` entries, among them `MasterInfoFragment` and `ServiceNoticeFragment`. It then creates the adapter with the activity and that list, sets it on the `MyViewPager`, selects item 0 and attaches a `PageChangeListener`. The goal is to move this screen onto `TabPagerAdapter`. I'll change the import, the field type and the construction site together. I keep the same two-argument call with `this` and `tabs`. Everything else about setting up the pager stays as it is.

This only compiles if `TabPagerAdapter` accepts the same (activity, list of `TabInfo`) constructor. It must also be a pager adapter that `MyViewPager.setAdapter` accepts. Both still need checking. I should also search for any other use of `tabPagerAdapter` in this class that calls methods only `TabPagerAdapter2` might have. A quick manual check should confirm that the detail page shows its tabs, starts on the first one, and that swiping still fires the page change listener.